Tidy up SearchDialog's naming and a few redundant constructs without changing behaviour. The constant holding "^" has a name that does not describe the character. The shared listener that upper-cases input in the location combos carries a "Plus" suffix that means nothing. The cast to RepositorySearchCombo spells out the full package for no reason. Two small helpers store a value in a local variable only to return it. These make the dialog harder to read and maintain. The goal is clearer names and direct returns, with search filtering, wildcard matching and upper-casing all behaving exactly as they do now.

The dialog builds a regular expression from user wildcard input in wildcardRegex. It starts with the "^" anchor, quotes the expression with Pattern.quote, turns each "*" into an unquoted ".*" and each "?" into an unquoted ".", and ends with "$". The anchor comes from a constant called ROOF_MARK. That name is not standard for "^" and makes a reader stop and check what it holds. The usual name is caret, and CARET sits naturally next to ASTERISK, DOLLAR, Q_MARK and DOT. I am renaming it only. The value "^" stays the same, so the generated regex is identical character for character.

In createDialogArea there is one Listener that upper-cases event.text on SWT.Verify. It is attached to the four location combos: searchSys, searchSubSys, searchEnv and searchStage. It is called upperCaseListenerPlus. The suffix suggests a variant of some other listener, but the method has only this one. I rename it to upperCaseListener and update all four addListener calls. It is a local variable, so nothing outside this method can refer to it. If I miss one of the four uses, compilation fails, which is a useful check.

processEventData casts its data argument with the fully qualified name com.ca.endevor.ui.RepositorySearchCombo, although the declared type on the same line uses the simple name. That means the simple name already resolves in this file, through an import or the same package. So the qualified cast is just noise, and shortening it changes nothing at the bytecode level. I considered whether another class with the same simple name might be in scope and make the qualification meaningful. That cannot be the case, because the left-hand side already compiles as RepositorySearchCombo.

processElementList splits on "[,; ]+", assigns the Arrays.asList result to a local and returns it. isMatch builds the regex into one local, stores the matches result in another, and returns that. Both become single return statements. Evaluation order is unchanged and no side effects occur between the steps, so inlining is behaviour-neutral. processElementList still returns the fixed-size list backed by the split array. Any caller that relied on that keeps the same semantics. I am not switching it to a mutable ArrayList, because that would be a behavioural change outside this cleanup.

I am leaving other possible tidy-ups alone on purpose. The hardcoded text limit of 8, the delimiter pattern and the wildcard translation logic stay as they are. So does the comment explaining why replacing "*" before "?" is safe. The javadoc on wildcardRegex stays accurate because the algorithm does not change.

For testing, behaviour should be pinned rather than new features. A unit check on the matching should confirm that "A*" matches "ABC". It should confirm that "A?C" matches "ABC" but not "ABBC", that regex metacharacters such as "." in the expression are treated literally, and that matching is anchored at both ends. A check on processElementList should confirm that mixed commas, semicolons and runs of spaces split into the expected elements. A manual check of the dialog should confirm that typing or pasting lower-case text into each of the four location combos still shows upper-case text.